Every getter and setter on AuthorizationData, for the transaction ID and the authorisation response code, currently fails. The private frame class that runs their opcode programs has no opcode table. Any real opcode throws UnsupportedOperationException, so none of the four accessors can read or write its field. These accessors should run their programs on a working interpreter, so that values can be set and read back. The class is useless to callers and to serialization round-trips until that works. Control flow, protected ranges and the shared static state must behave as they do now.

Each of the four accessors decodes a program string into an opcode array and runs it through a switch over the frame's return value. Negative results are the accessor's own control signals: jumps, conditional jumps on the frame's status, throws, the static readState/writeState hooks, and the direct field read or write. The nested VmFrame returns negative opcodes unchanged, but it throws UnsupportedOperationException for anything non-negative. The first real opcode in any program therefore ends the call. Calls such as exec(29), exec(43), exec(1), exec(2) and exec(7) can never succeed.

The cause is that VmFrame is a stub with no behaviour behind its registers. I could write an opcode table into it. But other classes in the project, such as PayByLinkRequest, probably already run programs on a real stack machine of their own, and a private copy here would drift from that. I would rather delete VmFrame and build each frame as a StackInterpreter. The getters pass only the instance, and the setters pass the instance and the new value, matching the two constructors the stub had. Its members are named differently, so operand becomes delta, status becomes result, stored becomes inputObject, value becomes outputObject, and exec becomes execute. Every use in the four accessors has to follow, and so do the comments that name the old fields.

The contract the switches rely on is what matters, and I still need to check it in StackInterpreter. Negative opcodes must come back unchanged, or every case label stops matching. Building with the instance must put it where delta 1, then execute(1) and execute(2), yields it in outputObject. Building with two arguments must make execute(2) yield the instance and then the value, in that order, because swapping them fails the casts in the setters' -2 case. The old stub held the owner at slot 8 and the argument at slot 9 of a ten-slot stack. I need to confirm that the interpreter's layout gives the same results, and that execute(32) consumes inputObject as the handler expects.

All control flow stays as it is: the jump targets, the protected ranges (25 to 28 in getTransactionID, 26 to 30 and 57 to 60 in setTransactionID, 49 to 52 in setAuthorisationResponseCode), and the fact that getAuthorisationResponseCode has no inner try. readState and writeState remain static and are shared by every instance. So whatever a -6 case passes to execute(9) still depends on which accessor last ran on any instance, and the rename must not touch that ordering. Null arguments are still stored as null, because the field is assigned directly from outputObject.

The program strings that decodeString produces are left alone. I neither interpret nor change them. Moving to a different interpreter makes their meaning depend on its opcode numbering, and that is a real risk. If its numbering differs from what these programs assume, the protected-range bounds would quietly cover different steps. I can't settle that by reading this file. I need to check it against the interpreter's opcode definitions.

A test should construct AuthorizationData and call each getter before any setter. It should assert that no UnsupportedOperationException or ClassCastException escapes, and that a fresh instance returns null. It should then set a transaction ID and a response code, read them back, and confirm they round-trip. It should also set null and confirm null comes back. Setters and getters should run interleaved across two instances, because the shared static state makes ordering part of the behaviour. Finally, the test should cover serialization, confirming that the static fields are still skipped.